Toast calls in the group menu click handler pass their duration as a bare 0 or 1. Other places in the app do the same with toasts and with the SharedPreferences mode. A reader has to remember that 0 means short and 1 means long. The code has even picked up comments whose only purpose is to explain those numbers. The goal is to write each duration as a named Android constant, so the intent is plain where the call is made. What each toast says and when it appears must not change.

In GroupMenuClickListener, the empty-list branches for cases 21, 22 and 23 each show a toast with the literal 0. The branch for friend candidates passes 1, and a comment there says that list ends "with a long toast". In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for those constants changes nothing at runtime. The code just says what it means, and the reader no longer has to check the number against the comment.

I could wrap this in a small helper for showing short and long toasts. That would change call sites across several classes and hide a standard API for little gain. Using the framework constants directly is the least intrusive choice. The same literal pattern shows up in ProfileActionListener, GameInviteHandler, ActionDispatcher, MemberFetchTask and CommentUpdateTask. In ActionDispatcher, getSharedPreferences also gets a mode of 0, which should become Context.MODE_PRIVATE. I'll update those files together. Where a comment only existed to decode the number, as in MemberFetchTask, I can delete it. Toast is already imported here, so no new import is needed. Files that switch to Context.MODE_PRIVATE probably need an import check.

I must keep each value exactly as it is, with 0 becoming short and 1 becoming long, and not "fix" any duration on the way. Behaviour doesn't change, so a test only needs to confirm that each empty-candidate branch still shows its message and then returns. It could also check that the friend-candidate toast stays long while the others stay short.